The live lyric service mishandles several changes that happen while a song is going. Changing a display setting reloads the lyric from the source instead of just redrawing. Turning the island switch off leaves the notification up and the line ticker running. A pause during a load that finds no lyric never starts the pause behaviour. A cover that arrives late can be lost at the next line. Switching to a player that has no song yet leaves the previous player's line showing. Each case should behave as the user expects, and tests should guard these behaviours.

The preference listener sends every display key down one path: keys starting with key_notification_, key_island_ or key_focus_, the title style, the island switch and the lyric source all call refresh(true). The lyric source is the only one of these that actually needs a reload. A title-style change therefore costs another request to the lyric server, when only the presentation has changed. The island switch turned off is handled like any other display change, so nothing removes the notification or stops the scheduler's lyricsJob.

I want three separate branches. When the island switch goes off, I forget the song: songKey becomes empty and controller.clear() runs, which probably stops its jobs and removes its notifications. A lyric source change keeps refresh(true). Every other display key, and the island switch turned on, clears scheduler.currentLine and controller.statusText so the same content counts as new. Then it calls refresh(false) and controller.pushState(true). I choose this over skipping duplicate loads inside refresh(true) because the listener already knows which keys affect only presentation.

Refresh currently returns early when the active controller has no metadata. If A pauses and B starts playing with no song yet, A's line stays on screen. In that case I will reset songKey and call controller.clear(), but only when a song was being followed, so repeated calls do nothing extra.

In the coroutine that updates lyrics, the empty-lyric branch presents the no-lyric text with the track that was captured when the load started. If the user pauses while a slow request is still running, that track probably still says the song is playing, so notifier.progressJob never starts. I will present with controller.fallbackSnapshot when it exists and fall back to track otherwise, which probably reflects the current pause. The late-cover case is similar. The retry poll in MetadataSource publishes the cover to LyricStateStore, but the service never reads the song again, so the next line may be drawn without the cover. I will give MetadataSource an onLateCover runnable that the service wires to post a refresh(false). Only the public publishMetadata, which the retry poll uses, calls that runnable. The first publish in the metadata path goes through a private publish, so an ordinary metadata change does not trigger a second read.

The tests need to pin each of these down. For the redraw case: play a song with no lyric, wait until statusText has moved away from the "artist - title" text, then set the title style to 1. The notification's sub text must read "Night Song", statusText must be the no_lyric_data string again, and lyricServer.getRequestCount() must still be 1. For the pause race: use a Dispatcher that returns 404 after a one-second header delay, then pause straight away. After polling, notifier.progressJob must be set and active, and statusText must be the no-lyric text. For the island switch: with a line showing, turn the switch off; the notification must be gone and scheduler.lyricsJob must be null.

Two existing tests need stronger checks. The cover test now plays a song with lines at 0.20 s and 3 s. After the cover shows up, it uses ShadowSystemClock.advanceBy to move three seconds ahead, waits for "later line", and asserts the same cover is still in LyricStateStore. The follow-the-player test first adds B with only a playing state and checks that no notification remains. It then sets B's metadata and fires executeOnMetadataChanged, since the shadow will not call the callback by itself, and then waits for "night line". The edge to watch is timing: each wait stays bounded, and the main looper is idled after each change so the posted work runs.